The Moshi JSON adapters for the check-linked-user response DTO, and its siblings for the nested response and the request, do not compile. Each adapter field calls moshi.adapter with named arguments (type, annotations, fieldName). The module needs to build again, and these adapters must keep resolving exactly the same types and field names, so that parsing of these replies and requests behaves as it did.

Each adapter field, such as errorsAdapter, responseAdapter, errorCodeAdapter and verifiedAdapter, gets its JsonAdapter from moshi.adapter<T>(type = …, annotations = emptySet(), fieldName = …). That overload, taking a Type, an annotation set and a field name, is a Java method on Moshi. Kotlin does not allow named arguments when calling Java functions, so the calls are rejected. The fix is to pass the same three values in the same order: the type, emptySet(), and the field-name string. I could switch to the reified Kotlin adapter<T>() extension, which the @OptIn(ExperimentalStdlibApi::class) hints at. But that form drops the field name. Keeping the three-argument overload keeps the behavior the same.

Order matters here. Types.newParameterizedType(List, String) must stay first for errors. verifiedAdapter must keep Boolean::class.javaObjectType, which its comment relies on: the boxed type lets both JSON null and an absent key become null. The nested-response adapter and the request adapter need the same edit. The request adapter's single primitive-boolean adapter stays labelled "noEmail" even though it also serves validate. Other adapters in the project probably use the same pattern and are worth a search. A test should parse a body with errors, errorCode, a nested response and verified set to true, null and missing, and expect identical results.